The unit dialog does not keep the unit it is opened with. When a stored quantity and unit are passed in, the unit picker jumps back to that quantity's first unit once the dialog appears. Pressing OK then quietly saves the wrong unit. The dialog should open showing the stored unit. Picking a different quantity should still replace the unit list with that quantity's units.

Right now the quantity spinner's onItemSelected listener builds a new SpinnerAdapter for spinner_unit on every selection. In the normal setUnit path I call spinner_quantity.setSelection(quantity) and then spinner_unit.setSelection(unit). The listener does not run right away, though. It runs on the first layout, and at that point it puts in a new unit adapter, which throws away the unit I just selected and starts back at the first item. So the problem is a selection event for the same quantity being treated as a change.

I keep track of which quantity's units the unit spinner holds, in a loadedQuantity field. It starts at 0, because afterViews loads quantity 0's units. The listener replaces the adapter only when the position differs from loadedQuantity, and then updates the field. In the normal branch, setUnit sets the unit adapter for the requested quantity itself and records loadedQuantity before selecting the unit. The delayed callback for that same position then does nothing.

I could instead try to re-apply the unit inside the listener, but that would mean keeping a pending unit around and handling ordering. Comparing against the loaded quantity is simpler.

A test should open the widget with a non-zero quantity and unit, let it lay out, and check that getUnit still returns that unit. It should also check that choosing another quantity swaps in that quantity's unit list.